Hiding the index or bookmark panel currently does the full work of showing it: it asks the data manager for the index titles or bookmarks, builds a new list adapter, rewires the item click handler and toggles the search box, and only then hides the panel. A hide request should simply hide the list panel without rebuilding or replacing its contents. That avoids pointless data lookups and avoids overwriting whatever list the panel holds.

Today `showIndexView` and `showBookmarkView` pass their `bIsShow` argument straight into `showList`. `showList` always sets a new `OnItemClickListener`, installs a fresh `ArrayAdapter` and sets the visibility of `mSearchEdit`. Only its last step looks at `bIsShow` to choose between VISIBLE and GONE for `mListPanel`. So a call like `showIndexView(false)` still fetches `getIndexTitles()` and `getIndexNombres()` and swaps the adapter. It also forces the search edit to GONE, even though the panel is being hidden and the data never appears. If the panel is holding search results at that moment, they get replaced by the index as a side effect.

The cleanest fix is to make `showList` about showing only. I drop its `bIsShow` parameter and have it always set `mListPanel` to VISIBLE. The hide branch moves into the public methods: `showIndexView(false)` just sets `mListPanel` to GONE, and `showBookmarkView(false)` delegates to `showIndexView(false)`, because both share the one panel. I could instead keep the flag and return early inside `showList`. But that leaves a show-or-hide switch on a method whose name and other work are all about showing, so I'd rather not. The search path always showed, so its call just loses the trailing `true`. `showList` still returns true, which `search` passes back to its caller.

One detail remains. Hiding no longer touches `mSearchEdit`, which stays in whatever state it was in. That is harmless while the panel is gone, and the next `showList` sets it again. A test should check that hiding the index or bookmarks leaves the list adapter and click listener untouched and makes no data manager lookups. It should also check that showing still fills the list and makes the panel visible.